The device console has no way to choose files in the app's open picture-selector gallery. Screens that ask the user to pick photos or videos cannot be driven past that step. I want a console command that picks given local files, pictures or .mp4 videos, as if the user had chosen them.

Today the command switch in Device handles lines like "camera FILE.png", "camera qr TEXT" and "weex MODULE METHOD", each passing to a helper, the weex one passing top() to WeexLines. Nothing reaches a gallery, so any flow behind a picture selector stops there. I'll add a "gallery" case that requires at least one file (need(words, 2, ...)) and passes top() and the remaining words to a new GalleryLines.pick. I'll also add a help entry that follows the existing format.

The helper fails with "no gallery is open" unless top() is a PictureBaseActivity. It builds one LocalMedia per file, choosing the MIME type from the extension: mp4 is video, png is image/png, and anything else counts as JPEG. For images it marks the media as already compressed, so the selector's compressor is skipped. It then calls PictureSelectionConfig.listener.onResult and finishes the gallery. A missing file, or a gallery opened without a listener, raises an error. A test should check that these errors are raised and that a mixed picture and video list reaches the listener in order.